The member-layout class for user types is hard to read. Its parameters and locals use cryptic abbreviations such as `uty`, `mm`, `mmt`, `pm`, `pmt`, `kmm`, `gc`, `tctx` and `mbs`. The value-member loop carries a counter that never changes, and a few casts repeat a type the variable already has. I want the whole class to read clearly with descriptive names and no misleading constructs. Behaviour must not change: member positions, list selection, generator wiring, id-class handling and the log tree output should all stay exactly as they are.

The class builds a type's member layout on top of its superclass layout. The copy constructor copies the inherited arrays and appends declared members at positions superCount and up. It selects the key, content, inverse, transactional, generated and per-kind value lists, and then calls init to settle embedded ids, the id class and the key flags. The logic is sound. What gets in the way is naming. Throughout the class the user type is `uty`, members are `mm`, `pm` or `kmm`, their types are `mmt` or `pmt`, and the log root is `mbs`. A reader has to decode each one, and in init the abbreviations make it easy to confuse the key member with the id-class member built from it.

Two spots are worse than plain naming. The value-member loop is written as `for (int i = 26, k = 0; k < valueMembers.length; ++k)`. The variable `i` is never modified in the body, so it is just the constant 26 in disguise, and the declaration suggests it varies. The generatedMembers selection right after passes 26 literally, so inlining it in the loop makes the two calls read alike. The other spot is in init, where `((ClassMetadata)uty)` and `(ClassMetadata) uty` cast a parameter that is already declared as ClassMetadata. The casts do nothing, but they imply the parameter has a wider type.

My plan is a rename-only pass plus those two cleanups. `uty` becomes `userType` in the constructor, addGenerator and init. The object-reference loop uses `member` and `memberType`, and its array becomes `refMembers`. In init the id-class loop uses `keyMember`, `keyType` and `idMember`. I also rename `gc` to `chain` in applyChain, `kmm` to `keyMember` in hasUnsetKey, and `tctx` to `trackingContext` in track. In toLogNode, `mbs` becomes `membersNode`. The node called `autoIdNode` is really the "generation" child, so it becomes `generationNode`. I am not restructuring anything further, such as merging the two isEmbedded checks. That would widen a change that should be trivially reviewable as behaviour-neutral.

The one hazard is Java's rule against shadowing locals. The constructor already uses `member` and `memberType` in the earlier loop over memberDefs. Reusing those names in the later contentMembers loop only compiles if the earlier ones are declared inside that first loop's body. That looks to be the case, but I will confirm it. In init the local `idMembers` already shadows the field and is assigned through `this.idMembers`, and I leave that alone. I also need to check that removing the casts does not change which `register` overload is chosen. The argument is still a ClassMetadata, so the same overload should resolve.

Nothing outside this class should need changes. The renamed items are parameters and locals, and no method signature changes apart from parameter names, which callers do not see. Javadoc on addGenerator and init describes behaviour rather than parameter names, so it can stay as it is.

For testing, the existing suites are the real check, and they should pass untouched. Beyond that, a test should pin down that a subclass's declared members land at positions after the inherited ones. It should also show that a leaf type gets MappedMemberList.EMPTY for every kind, while a non-leaf type gets per-kind selections equal to the previous results. An id-class resolution failure should still produce the idClassError naming both classes. The toLogNode tree should keep its node names: "members", "generation" with "doesUseAutoId", "identity", "persist", "commit" and "id", since those strings do not change.